The FSM transition handlers, LocalityDeselectedTransition among them, implement an opaque two-argument interface, ul.e_2, through a method named G. That hides their intent and ties them to an unclear type. They should instead be ordinary Kotlin two-argument functions, so callers and readers can treat them as standard lambdas.

Today LocalityDeselectedTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its logic as G(Object state, Object event). The body casts the state to LocalitySearchState.LocalitySearchActive and the event to LocalitySearchEvent.LocalityDeselected, then null-checks them. What ul.e_2 and G are is unclear. The class already extends Lambda, which is probably meant to pair with kotlin.jvm.functions.Function2 and its invoke method. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. So the fix should be applied uniformly rather than through an adapter that wraps ul.e_2.

I will switch each class to implement Function2 and rename G to invoke, leaving the bodies untouched. The remaining risk is any caller that still types these handlers as ul.e_2 or calls G. For example, the StateBuilder on(...) registration probably does, so those call sites still need a look. A test should register this transition and fire LocalityDeselected while in LocalitySearchActive. It should confirm that invoke produces the same transition as before, and that passing a wrong state type still fails the cast.